The UI callback and lambda classes refer to the unit value through a project-local holder, `core.UnitValue`, and in other files through an unclear alias, `y5.l_2.a`. They should all use Kotlin's standard unit value. That gives one consistent, recognizable type across the codebase, so returned and emitted units match what Kotlin callers expect.

Today `UiCallback` imports `core.UnitValue`. Its `invoke` builds a local `unit` from `UnitValue.INSTANCE`, and the drawBehind branch (type 7) emits `UnitValue.INSTANCE` into an `EventFlow`. Sibling classes do the same thing by other routes: some use `UnitValue`, others use `y5.l_2.a`, whose meaning is unclear from the name alone. Having several unit representations makes the code hard to read. It also risks mismatches wherever a consumer compares against or expects `kotlin.Unit`.

I am standardizing on `kotlin.Unit.INSTANCE` rather than keeping or promoting the local `UnitValue`, because `Unit` is what Kotlin function types and flows expect. In this file I swap the import, the local `unit` declaration, and the emitted value. Control flow stays the same. The same substitution has to be applied to `ValueUpdater`, `AnimatedVisibilityContent`, `SizeChangeListener`, `ComposableInvoker`, `ToggleAction` and `AuthFormLambda`, including the comment in `AuthFormLambda` about the effect key. After that, whether `core.UnitValue` and `y5.l_2` still have users needs a look. A test should check that `invoke` results and the type-7 emission are exactly `Unit.INSTANCE`.